Navigation from the quick-setup, guide, binding and about screens currently goes through the secondary navigation controller. All of these screens should instead navigate on the main navigation graph. That way back, finish and dashboard returns land where users expect.

In EZWiFiSetFragment, three actions go through getSecondaryNavController(). The back button pops one entry. A finished setup pops back to nav_dashboard, keeping it. So does the "WifiSet" dialog tag handler. The sibling fragments behave the same way: EZGuide1/3, EZ5GSet, EZCheckInternet, BindDevice, BindList and About all navigate through the secondary controller. These destinations, such as nav_dashboard, nav_ez_internet and nav_bind_device, are probably meant to live on the main graph, so the calls should go there too. Otherwise popBackStack(R.id.nav_dashboard, false) can miss the dashboard entirely, and back navigation ends up in the wrong place.

I could special-case each screen. The simpler fix is to switch every call from getSecondaryNavController() to getMainNavController() in all these HostFragment subclasses. Destination IDs, popUpTo options and the inclusive flags stay the same. A test should check three things: finishing Wi-Fi setup leaves nav_dashboard on top of the main back stack, the back button pops exactly one screen, and the "WifiSet" tag path ends on the dashboard. Other callers of the secondary controller still need a look.